The stream handlers' request entry point is named `a`, and the HLS handler calls the playlist parser's `parse3`. Neither name says what it does, which makes the streaming code hard to read and extend. Please give them descriptive names across the abstract session and every handler.

Today `StreamSession` declares an abstract method `a(HttpRequest, String, long, HttpResponse)`. `HlsRequestHandler`, `ProxyHandler`, `Mp4Handler` and `EncryptedMediaHandler` each override it. The name gives no hint that this is where a session serves a request. I want to rename it to `handleRequest` in the abstract class and in all four overrides at once. The `@Override` annotations make the compiler reject any override I miss. Whatever calls `a`, probably the request dispatcher in `StreamRequestHandler`, has to be updated too. That still needs a look, and so does checking for any other subclass.

In `HlsRequestHandler` I also point the playlist parsing at `parse` on `HlsParser` instead of `parse3`. I need to confirm that `parse` takes the ungzipped input stream. The rename should not change behaviour: a test that serves an HLS playlist through the server and checks that the URLs are rewritten the same way is enough to pin that down.